The Favorites screen's setup code casts every findViewById result explicitly, e.g. to ImageButton, LinearLayout or MyRecyclerView. These casts are redundant and trigger lint warnings. Drop them so the code is cleaner, in line with the same cleanup across the app's other activities and sheets.

In Favorites.setup, each view lookup wraps findViewById in a cast to the field's type: leave as ImageButton, toolbar and empty as LinearLayout, recyclerView as MyRecyclerView. findViewById is generic in the AndroidX AppCompatActivity this class extends, so the compiler infers the type from the field it's assigned to. That makes the casts dead weight and a source of lint noise. I'll drop them and leave the assignments otherwise as they are. The runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The layout manager setup that follows is unaffected.

There's one oddity. leave is looked up twice in setup. It's harmless, and I'm keeping this pass to cast removal, but it's worth a later look. I won't write a test. A clean compile and the Favorites screen opening, showing the list or the empty view, are enough to confirm it works.